Error reporting in the fragments built on the shared ad fragment base is inconsistent. Some call log, some logError, and some handle, and the base class names its handler field errorHandler. This makes the code hard to follow and breaks as the base class changes. Every fragment should report errors through one consistently named handler call, including the social-link fallbacks in the settings screen.

In SettingsFragment, the Twitter, Instagram and Facebook link methods each catch a failure to resolve or launch the native app. The catch reports the error through errorLogger.log and then falls back to the web URL. Other fragments on the same base use errorLogger.logError or errorHandler.handle. The base class is also renaming its fields to errorLogger and presenter, so every subclass has to move to one entry point. I'm standardising on errorLogger.onError(throwable) everywhere. It reads like the presenter's onError callbacks, and it is the name the renamed ErrorHandler field will be called through.

In this file only the three catch blocks change. The fallback intents and their order stay the same. The Twitter path still builds its web intent inside the catch, and Instagram and Facebook still open their web pages after logging. The ErrorHandler type still needs a look to confirm it exposes onError taking a Throwable. The other subclasses and any presenter2 references have to change in the same pass. A useful test makes the app-package lookup throw and checks that onError receives the exception and that the web URL intent starts.